InformationBar_ViewBinding looks up its views through a separate IdRes class from com.ixvovo.mmrmbase instead of the module's standard generated R class. This is inconsistent with the rest of the project's view bindings, and the ids can drift from the layout ids. The binding should resolve root_layout, pager, indicator and login_cover straight from the module's resource ids, as the other bindings in the project are being made to do.

The InformationBar_ViewBinding constructor binds four fields with Utils.findRequiredViewAsType, passing ids from com.ixvovo.mmrmbase.IdRes: mRootLayout as a RelativeLayout, mPager as a WrapContentHeightViewPager, mIndicator as a CircleIndicator, and mNeedLoginCover as a TextView. IdRes is an indirection whose relation to the generated R ids is unclear. If its constants ever stop matching the layout, the lookups fail at runtime. The same pattern, CmsIds in the cms module and IdRes in the voucher module, is being replaced with R.id across sibling bindings, so I'm doing the same here for consistency. I'll import com.ixvovo.mmrmbase.R and use R.id.root_layout, R.id.pager, R.id.indicator and R.id.login_cover. Field names, view types and the error strings stay unchanged.

The method call is already findRequiredViewAsType here, so only the id source changes. Some other files also rename the unclear Utils.b calls. I still need to confirm that each of these ids is declared in this module's resources, and then check whether anything else references IdRes before deleting it. A useful test inflates the InformationBar layout and binds it. It should confirm that all four fields come back non-null with the right types, so a missing id fails loudly.